Emptiness checks on lists are spread across several modules and go through CollectionUtils. We want every caller, including the purchaser certification view model, to use the project's single shared list helper, so the checks stay consistent and CollectionUtils can be dropped from these modules.

In PurchaserCertificationViewModel, uploadDoctorPapers guards on !CollectionUtils.isEmpty(images). A null or empty list changes nothing. Otherwise businessLicenseUrl gets the first URL, and applianceLicenseUrl gets the second only when there is more than one. The same CollectionUtils.isEmpty pattern appears in many view models, fragments and binding classes, so the fix is a sweep across files rather than a local one. I am swapping each call for ListUtils.isEmpty rather than wrapping CollectionUtils, because the point is to stop depending on it. In this file that means replacing the import and the single call.

The risk is a difference in semantics. Several callers, such as the Gson result in EmojiViewModel and the upload callback, can pass null, so I still need to confirm that ListUtils.isEmpty treats null exactly as CollectionUtils did. A test on uploadDoctorPapers should cover null, an empty list, one URL (appliance license unchanged) and two URLs (both fields set).